The shared data-source holder and the news model are moving to explicit accessor functions in place of property-style access, and the information item presenter still uses the old style. Once that rework lands, this screen stops compiling, and so does the app and the Robolectric suites that drive it. The presenter should keep behaving exactly as it does now. It still needs to fill the news item from the fragment arguments, mark a message as checked, and load a news article, only through the new access style.

Today the presenter does three things. When the view type is news, it copies fragment arguments into `fxNews`, ending with the category id, which falls back to an empty string. `requestMessageChecked` builds a new `MessageCheckedUseCase` on every call from `RootDataSource.messageCheckedDataSource`. The article request builds a `NewsArticleUseCase` from `RootDataSource.newArticleDataSource`, after putting only the id into `nsk` and leaving `rqn` null. All three lean on Kotlin property syntax: reading a property off `RootDataSource` and assigning `newsCategoryId` directly. The holder is being reshaped so callers go through `get...DataSource()` functions. The same pattern shows up in the help screen and in the new tests, which call `RootDataSource.getLoginDataSource()` from Kotlin and `INSTANCE.getNariyukiChumonDataSource()` from Java. I expect the property forms stop resolving after that.

The category id probably has the same issue. Its write seems to no longer map to a plain property assignment, so I call `setNewsCategoryId` explicitly. The other news fields keep the assignment form because they still resolve. I'd rather not add a compatibility property to `RootDataSource` just to keep the old syntax working. That would leave two ways to reach the same source, and the test harness probably counts on everyone going through the function. The argument-reading logic and the `?: ""` fallbacks stay exactly as they are.

Besides this file, every other caller of these sources needs the same treatment. The help fragment is one, and its `showConfirmDialog` call also moves to the renamed `yes`, `positiveButton` and `negativeButton` parameters. The remaining callers are still worth a search. A test should pin down two things: opening a news item carries its category id through, and marking a message checked still reaches the data source returned by the new accessor.